The helper that builds the one-key login auth page config stores the SDK's loading view in a local called `relativeLayout11`. The name says nothing about what the view is for, so anyone reading the config has to trace it back to see that it is the loading overlay. The variable should be named for its role, with no change to how the auth page looks or behaves.

In `ConfigUtils`, the config builder inflates `shanyan_demo_dialog_layout` with no parent. It then sets MATCH_PARENT layout params by hand, hides the view with GONE, and later passes it to `setLoadingView`. All of this is correct. The only trouble is the name `relativeLayout11`, which is unclear and hides the view's purpose. I'll rename it to `loadingView` so the declaration and the `setLoadingView(loadingView)` call read as one thing. I'm keeping the `RelativeLayout` cast, the layout params and the GONE visibility exactly as they are. The existing comments about the missing parent and the per-call inflation still hold, so they stay.

Nothing outside this method refers to the local, and the rename touches only its declaration and its three uses. Alongside it I'm doing the same kind of tidy-up in `SmsLoginDialog`: `inflate` becomes `contentView`, the redundant `dialogWindow` alias goes, and the `mmkv` temporary is inlined. These are pure refactors, so no new test is needed. The app should still build, and the auth page should show the loading overlay as it does now.